In BattleOutcome.isFinished, the local Spawner variables for the player and opponent entities are named selectedSpawner and hoverSpawner. That sounds like UI selection and mouse-hover state, not the combatants they really are. Anyone reading the win/loss logic has to map hover to opponent and selected to player in their head, which makes it easy to misread which case is victory and which is defeat. The code should read plainly by who each spawner belongs to, with behaviour left exactly as it is.

Right now isFinished fetches the Spawner for GameProgress.playerEntity into selectedSpawner and the one for GameProgress.opponentEntity into hoverSpawner. Then, once the timer is at or below zero, it checks hoverSpawner == null first and treats that as VICTORY. It checks selectedSpawner == null second and treats that as DEFEAT. If either is null and GameProgress.canAdvance(), it flushes the listener. The logic is fine. The names are the issue: they describe UI roles unrelated to what is fetched, and the nearby comment already speaks of the opponentEntity and playerEntity Spawners.

I'll rename them to playerSpawner and opponentSpawner. I'm choosing these over keeping the names and adding a comment, because a comment doesn't fix the misleading identifier at each use site. I'll update every reference: the win branch, the loss branch, and the combined flush condition. Nothing else in the method changes. The order of the checks stays the same, so win still wins over loss when both spawners are missing. The timer handling, messages, sounds and tracking calls are untouched.

The same misleading pair shows up in BattleStage and BattleResultState, so I'm renaming those along with the other unclear locals there. That keeps all three Finishable implementations consistent. Since this is a pure rename, a test only has to show that behaviour is the same. With the opponent spawner missing, the VICTORY path runs. With only the player spawner missing, the DEFEAT path runs. With both missing, the result is still VICTORY.